Several Android bridge test classes each keep their own private copy of the same small helper. It asserts that a bridge answer is a failure and then returns its error code. DigitalAttendanceLocationTest, SchoolNetworkTest and SchoolBusLocationTest all carry an identical version. The duplication means any change to how rejected calls are checked must be repeated in every file, and the copies can drift apart. We want one shared way for these tests to read the error code of a rejected call. The behaviour and the failure messages should stay exactly as they are now.

Right now DigitalAttendanceLocationTest defines a private static code(JSONObject) that does two things. It asserts, with assertFalse, that answer.getBoolean("success") is false, using the whole answer's toString as the message. It then returns the string at error.code. SchoolNetworkTest and SchoolBusLocationTest hold word-for-word copies. Every one of these tests already goes through the shared Bridges test utility to send, await and call plugin methods. That makes Bridges the natural home for the helper.

I will add a static code method to Bridges with the same body, and import assertFalse there. Then I will delete the private copies and call Bridges.code at each site. In this file those sites are the mock-location rejection, the three LOCATION_OPTIONS_INVALID checks and the LOCATION_CANCELLED check. I am keeping the exact semantics, including the assertion message, so a failing test still prints the full answer. I am not tempted by a base test class: these tests already lean on Bridges as a static utility, and an inheritance layer would only add ceremony.

The other two test classes need the same call-site updates. While I am in SchoolBusLocationTest I also plan to tidy its imports. I will import Callable properly instead of spelling out its full package name, and drop the Context import, which looks unused there, though I should confirm that before removing it. Once the private helpers are gone, some files may still import assertFalse or other names they no longer use. That is worth a look, but unused imports do not break compilation. No new test is needed, because this is a refactor of test code. The existing suites passing unchanged is what shows the shared helper behaves the same as the copies did.